View lookups in our adapters, custom views and activities still cast every result by hand, such as `(ImageView) get(...)`, `(TextView) find(...)` and `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they make the binding code noisy and harder to scan. I'd like the casts gone from the list adapters, including the service list item adapter, and from the other view-lookup call sites, so the style is consistent. No visible behaviour should change: the same views are found, filled and hidden as before.

In `bindData` the service list item adapter calls `get(R.id.x, convertView)` for the image, the grab and new-order badges, the title, prices, buy count, membership icon and supplier name. It casts each result to `ImageView` or `TextView`, even though the local variable already declares that type. The same pattern shows up with `holder.get`, `find` and `findViewById` in the other adapters, views and activities. These casts only compile away cleanly if the lookup helpers are generic and infer their return type from the assignment target. Since the IDE reports them as redundant, that is probably the case, but I still need to check the helper signatures. Plain `findViewById` also needs a compile SDK new enough for its generic form.

I'm dropping the casts rather than moving to a binding library or a holder class, because that would rework every adapter for no behavioural gain. The aim here is a mechanical cleanup that leaves the logic untouched: `tv_original_price` is still set to GONE, and the grab badge is still hidden through `SDViewUtil.hide`. Type safety stays as it was. If an id ever resolves to a different widget type, the implicit cast at the assignment throws `ClassCastException` at the same point the explicit cast did. Inference only works where there is a typed target. A lookup whose result goes straight into a method call with no typed target would still need a type witness or a cast, so I'll watch for those.

Every call site in the sweep gets the same edit. I'll keep the Chinese field comments and the existing spacing quirks as they are to keep the diff readable. To verify, the project must compile with no new warnings, and the service list, store tabs, deal suggestions and main tabs must render as before, with the badges and original price still hidden.